The G1 device screen's view contract names its callbacks after things they do not do. The "bind result" callback actually shows the firmware update reminder. The "empty" callback opens the main screen. The "dialog" callback shows upgrade progress. The "online state" callback reports an upgrade failure. The "progress" callback sets the device's connected icon. Anyone reading the presenter has to open the activity to learn what each call means, and the doc comment on the bind-result method is simply wrong. The view methods should be renamed after their real behaviour, and nothing the user sees should change.

The activity implements G1BabyView, and the presenter drives it. The names do not match the bodies. showBindResult(success, version, whatNew) dismisses fwUpdateDialog and builds the update reminder, and the presenter passes it forceUpdate, serverVersion and updateExplain. showEmpty starts MainActivity. showDialog(version) creates the in-progress dialog with a version name. setOnlineState(isOnline) is fired by timeoutRunnable and by case 3 with forceUpdate, so it is the failure path. updateProgress(pro) treats pro <= 0 as disconnected and otherwise shows the connected icon. refreshList dismisses the update dialog on completion. The cause is naming drift, not a logic bug.

I rename each method after what it does: openMain, showUpgradeReminder, showUpgradeInProgress, showUpgradeFailed, showUpgradeSucceeded and showOnlineState. I also rewrite the interface doc for the reminder. I could instead add comments beside the old names, but the wrong names would still mislead at every call site in the presenter, so renaming is the better fix. I change nothing in the bodies except calls to the renamed methods, so the dialog reuse and the rule that the version is set only on first creation stay exactly as they are.

Several things have to move together. The interface needs the new signatures. In the activity, both onNegativeClicked handlers call showEmpty internally and must call openMain. The method that sets tvG1Name calls updateProgress and must call showOnlineState. In G1StatusPresenter, the no-devices branch, the timeout runnable, the reminder popup, the offline branch and cases 2 and 3 all need the new names. Any other implementer of G1BabyView probably exists and still needs a look, since the build will break there otherwise. A test with a mocked view should pin down the mapping: an empty device list calls openMain, a timeout or case 3 calls showUpgradeFailed with forceUpdate, the offline branch calls showOnlineState(0), and case 2 calls showUpgradeInProgress(serverVersion).